The channel list screen still builds its recomposition and callback objects from helper classes that the rest of the player code no longer uses under those names: the category chip, channel card, list entry, movie card, search field, sort selector and section title. It needs to build the same objects from the classes the project uses today, so that the screen compiles with the rest of the player and menu code. Every composable must keep recomposing with the same arguments, and the focus, search and sort menu behaviour must not change.

Each composable in ChannelListUi ends the same way. It asks the composer for its restart scope with composer.t(), and when a scope exists it stores in scope.d an object that calls the function again with the same arguments and the changed mask. The chip, channel card, list entry, movie card, search field, sort selector and section title each do this with their own class: CategoryChipLambda, ChannelCardLambda, SettingsScreenLambda, MovieCardLambda, ActionLambda (kind 1), SortSelectorLambda and SectionTitleLambda. The search field also remembers a focus callback, built once as FocusStateAction(focused, 6) and kept in a composer slot. The sort menu's content is SortMenuContent(onSortChange, 0, expanded).

The player and menu packages now carry these bodies under other names. The focus callback is app.player.menu.TextStateLambda, the kind-keyed action is app.player.ComposeActionLambda, and the list entry's restart object is app.player.menu.ListSection. The chip, card, movie card, sort selector, section title and sort menu content map to PlayerScreenWithCallback, PlayerScreenFull, JsonPlayerContent, PlayerScreenWrapper, PlayerScreenWithFlags and CategoryMenuContent. As long as this file points at the old names, it and the packages around it do not build together. The fix is to point every one of these sites, and the three imports, at the current classes.

I could keep private copies of the old classes next to this file. I won't. That leaves two classes for the same recomposition in each case, and the copies would drift whenever a composable's parameter list changes. The shared classes take the same constructor arguments in the same order at every site, so each call only changes its class name. The import lines are sorted by hand, so I'll put the replacements where the old ones stood rather than reorder the block.

The risky part is argument order and kind codes, because the compiler catches only part of it. The card takes thirteen values and the movie card eleven, and several of them have the same type. The booleans selected, compact, active and favorite can be swapped without a compile error, and so can the lambdas onSelect, onPlay, onLongClick and onToggleFavorite. I need to check each target constructor against its call site one field at a time. ComposeActionLambda is keyed by kind, so code 1 must still mean "recompose the search field". In the same way, TextStateLambda with code 6 must still write the focus flag into focused and nothing more. Both still need a look in their switch statements. The sort menu content keeps its 0 argument and the expanded state, and per the existing comment dismissal is a ResetStateAction over expanded, which stays imported.

Some things stay as they are. FocusLambda still drives the channel card's focus: kind 1 records the focused flag and selects the row when it gains focus while not selected. DisplayLambda, with kind 4 as a rememberSaveable factory for the shown section, is still imported and used the same way. The remembered focus callback is still created only when its slot holds the empty marker. Other call sites in this file that build these classes probably need the same treatment, so I'll search the file for every old name and not only the restart scopes.

A test should pin behaviour, not names. Changing a chip's selected flag, a card's favourite state or the sort key should recompose that element with the new value. Focusing the search field should flip its focused state. Moving focus onto an unselected channel card should call onSelect exactly once. Opening the sort menu and then dismissing it should leave expanded false, and picking an option should reach onSortChange.